When a playlist is handed to MediaDataHelper through setCurrentPlaylist and its first item is not an ad, the position argument is ignored and the previous current position stays. Playback can then start at the wrong track. The given position should always take effect.

Right now setCurrentPlaylist copies the incoming list into a fresh ArrayList. It only sets mCurrentPosition inside the branch that drops a leading NativeAdTempModel or GoogleNativeAdModel, and in that case it sets it to position - 1. With no leading ad, mCurrentPosition keeps whatever value it had from an earlier playlist. A caller that picks item 5 of a new ad-free list could then get the position from the last list. The inline comment even documents this as intended, so the comment has to change as well.

The smallest fix is to assign mCurrentPosition = position right after the copy, and let the ad branch overwrite it with position - 1 as it does now. I'm not reworking the empty-list IndexOutOfBoundsException or the handling of ads elsewhere in the list. Those behaviours stay as they are.

A test should call setCurrentPlaylist twice with ad-free lists and check that the second position wins. It should also check that a leading ad still shifts the position down by one. The places that set a position directly afterwards probably need a look, since they may have been working around this.